When I switch the SQL editor in preferences (plain versus auto-completion), the new editor stops responding to F12. The command in it no longer runs. The switched-in editor should behave exactly like the original one, including running the statement on F12.

Right now, switchSqlEditor copies the text and caret from the old SQLTextPane and installs a new pane in sqlScrollPane. Its own comment says it never calls initSqlTextArea, unlike autoCompletion_action. So the new pane gets none of the key, document or popup listeners, and the key listener is probably what handles F12. The fix is to call initSqlTextArea right after sqlTextArea is set to newPane and before the viewport swap. That is the same setup autoCompletion_action relies on, so I don't want to copy listener wiring by hand. The stale comment needs rewording too.

One thing to check is whether initSqlTextArea does more than attach listeners, for example resetting text or settings that switchSqlEditor just carried over. It should act on the field sqlTextArea, which by then already points at the new pane. The test should set some SQL, switch to the plain editor, and send an F12 KEY_RELEASED to the pane on the EDT. It should then assert that the messages show "SQL> create table SW(A int)".